On the inspection team order list, two list-state bugs need fixing. A pull-to-refresh of a filtered search that returns nothing leaves the spinner running with no empty view. A failed load-more skips a page, so the next attempt jumps past the missing data. Both should recover cleanly.

In the page-one branch of the data handler, a filtered search (`serach`) with an empty result checks `refreshLayout.getState()`. It shows the "没有搜索到相关内容！" empty view only when the state is not Refreshing, and it never finishes the refresh. So a pull-to-refresh on a search with no hits ends with the spinner stuck and nothing displayed. I want that branch to match the non-search branch next to it: call `Util.refreshLoadMoreFinish(refreshLayout)` and then always show the empty view.

For failures, `showMsg` already ends refresh and load-more. But `onLoadMore` has probably incremented `page` before the request, so after an error the next load-more asks for the page after the one that failed. I roll `page` back in `showMsg`, but only when the layout state is Loading. It has to happen before `refreshLoadMoreFinish` resets the state, and the check keeps refresh failures on page 1 untouched.

A test should pin down three things:
- an empty filtered refresh stops the spinner and shows the empty view;
- a failed load-more followed by a retry requests the same page;
- a failed refresh does not change `page`.